The player-picker handoff and a few checks rely on bare numbers. The picker screens return result code 1, the lineup fragment compares against 1, slot ids are compared with -1, and API-level checks use 21. These should use the platform's named values so the intent is readable and the two sides of the picker contract visibly agree. Behaviour should not change.

In LineupActivityFragment, onActivityResult accepts a pick only when the result code equals 1. The picker fragments (MyPlayersActivityFragment, PlayersPackActivityFragment, PlayersPackBidsActivityFragment) send that same 1 through setResult. The slot-click handler compares position with -1, which stands for View.NO_ID on empty slots. UserTeamListAdapter gates getDrawable on SDK_INT >= 21. Activity.RESULT_FIRST_USER is 1, View.NO_ID is -1, and LOLLIPOP is 21, so I can swap each literal for its constant without changing behaviour. I'll use RESULT_FIRST_USER rather than RESULT_OK because RESULT_OK is -1, and switching to it would change the code on the wire.

Both ends of the contract have to change together, so every setResult in the pickers and the check in the lineup fragment use the same constant. Each file that uses Activity.RESULT_FIRST_USER needs an android.app.Activity import. The request code 1 stays a literal for now. A test should check that a pick still fills the lineup and that a cancel (RESULT_CANCELED) leaves it as it is.